DateMultiplePickerDialog does not compile. Its imports point at a package called `unnamed` for the calendar painter, the check-mode enum and the stream helper. Those types do not resolve against the calendar and stream libraries the project actually uses, and some of the names differ from the real ones. The dialog should build against the real calendar library and stream library, the same ones the neighbouring shift screens are moving to. Behaviour must not change: the multiple-select picker still fills the days between two picks, and it still reports the earliest and latest checked dates.

Today the dialog turns `monthCalendar` into a multiple-select month view, attaches a `CalendarPainter`, and listens for changes to the checked set. When exactly two dates are pivots, it adds every day strictly between them to fill the range. When there are more than two and the count has changed, it clears the selection. On confirm, it sorts the total checked list and passes the first and last dates to `onDateMultipleSelectChanged`. All of this depends on `ElementStream`, `CheckMode` and `CalendarPainter` imported from `unnamed`. Those names do not line up with what the calendar library exposes: its enum is `CheckModel` in `com.necer.enumeration` and its painter is in `com.necer.painter`. Nor do they match the stream library, which is `com.annimon.stream.Stream`. So the file cannot resolve its types.

The fix is to point the imports at the real packages and rename the usages to match: `CheckMode.MULTIPLE` becomes `CheckModel.MULTIPLE`, and each `ElementStream.of` becomes `Stream.of`. I could write small local shims named `ElementStream` and `CheckMode` instead. I could also switch to `java.util.stream`. But the other shift screens are moving to exactly these libraries: `com.necer` enums, annimon `Stream`, and RxJava for schedulers and observers. Staying on the same libraries keeps the code consistent. It also avoids the API-level limits of `java.util.stream` on Android.

Next I need to check that every call chain exists on annimon's `Stream`: `of` on the collections passed in, `sorted` with a comparator, `findFirst`, `findLast`, `count`, `map` and `toList`. I also need to check that `Optional.get()` keeps the same contract, because from and to still call `.get()` directly. The comment says the listener is skipped when nothing is checked, so that guard must stay as it is. `setCheckMode` keeps its name, but I should confirm it takes a `CheckModel`. `count()` should still return a long so the comparison with `lastCount` compiles unchanged.

Not everything in the file moves. `CheckedInfo` and `OnCalendarMultipleChangedListener` still import from `unnamed`, and they still need a look. So does `MonthCalendar`'s package, along with whatever else the other screens share with this dialog. The listener is detached before `setCheckedDates` and reattached afterwards, and that must still hold, so the fill step does not re-enter itself.

A test should cover the user-visible results. Picking the 3rd and then the 6th should leave the 3rd through the 6th checked. Confirming with a range checked should report the earliest and latest dates, whatever order they were picked in. Picking a third date after a range is filled should clear the selection. The dialog should also open in multiple-select mode with the painter applied. Beyond that, the project simply needs to build.